The native-ad fragment base class no longer fits the app's current APIs. It imports view and toast helpers as Kotlin extensions, but they are now exposed as Java static classes. It still names the old update-manager factory type and calls `App.get()`. It reads the initial screen name from the user-settings profile. It also exposes its view model through `getViewModel()`, while the activity base now uses a `viewModel` property. The class should build against the current helpers and match the activity base, and ad binding, toasts, share, navigation and screen-name callbacks should behave as before.

Today `BaseNativeAdFragment` imports `bindNativeAd`, `unbindNativeAd`, `setGone`, `setVisible` and `showToast` from `app.ext` as extensions, and `setLayoutParamsIfNotNull` from `app.ui.binding`. It gets its lock holder as an `AppUpdateManagerFactory` through `EntryPointAccessors` with `App.get()`. It seeds `screenName` from `App.component().userSettings().profile().screenName()`. Every observer in the view setup goes through the abstract `getViewModel()`. Other code already uses `NativeAdViewKt` and `ViewExtensionsKt` as static Java classes, and `App.getAppContext()` for the application. `SmxBaseActivity` now declares `abstract val viewModel: VM` and uses `AppUpdateManagerProvider`. This fragment base is probably the remaining caller of the old forms, so I'll move it to the same shapes.

For the helpers I'll add small private receiver-style extensions at the bottom of the file that forward to `NativeAdViewKt` and `ViewExtensionsKt`. The existing call sites can then keep reading as `adView.bindNativeAd(...)` or `view.setGone()`. Rewriting every call into a static call would spread noise through the ad-binding code for no gain. `setLayoutParamsIfNotNull` has a single use, so I'll call `app.ui.binding.ViewUtils` directly there. The toast becomes `FragmentToastKt.showToast(this, messageRes, true)`. The meaning of that trailing boolean is unclear to me, so I still need to check that `true` gives the same duration or behaviour the old one-argument call had.

`unbindNativeAd` is the delicate one. I plan to express it as `NativeAdViewKt.bindNativeAd(this, null)`, on the understanding that binding a null ad clears the headline and media and hides the optional assets. That has to be confirmed in `NativeAdViewKt` before I rely on it. `NativeAdViewHolder` has its own `bindNativeAd` with the opposite contract: a null ad is stored and nothing is rebound. If the static helper behaved the same way, an unbound view would keep showing the last ad.

Turning `getViewModel()` into `abstract val viewModel: VM` matches the activity base. Java subclasses keep implementing `getViewModel()`, because that is the getter the property compiles to. Kotlin subclasses that override `fun getViewModel()` have to switch to `override val viewModel`, so I'll go through them. The entry point interface `AdEntryPoint` changes its return type to `AppUpdateManagerProvider`. Whatever Hilt module binds `provideLockHolder` probably needs the same rename.

The screen-name seed changes meaning. It will come from `ProfileEvents.screenName.value`, the last screen name posted, instead of the settings profile, and I'll update the comment in `ScreenNameObserver` to say so. The observer calls `onScreenNameChanged()` whenever the stored value differs from the emitted one. If nothing has been posted yet, the seed is probably null and the first real emission will fire the callback, where before it might not have. I need to check whether `ProfileEvents` is populated early enough for that to matter.

Tests should pin down the following:
- A Kotlin subclass supplying `viewModel` gets its `topAds`, `bottomAds`, `dataState`, `emptyState` and `navigation` observed on `viewLifecycleOwner`.
- An `emptyState` event shows a toast.
- Unbinding an ad view actually clears it and hides the optional assets.
- For ConstraintLayout and CoordinatorLayout roots, the sticky ad view gets the resolved layout params before it is added.
- A first screen-name emission equal to the seeded value does not trigger `onScreenNameChanged`.